The cell RSSI stored by the phone state receiver is inconsistent. The older signal-strength callback writes a raw asu value into a field that the newer callback fills with dBm. Consumers then get values in mixed units. The legacy path should store dBm as well.

Right now inSignalStrengthChanged(int asu) passes the raw asu reading straight into m_cellInfo.setRssi. The comment there admits that inSignalStrengthsChanged fills the same field with dBm. So the value the OS listener sees through onCellSignalStrengthChanged depends on which callback fired last. That is the bug: one field, two units. I convert at the point of storage, using the existing General.convertGsmRssiToDbm helper, so the field holds dBm whichever callback fires. I don't change the consumers to guess the unit. The rest of the method stays as it is: setOsState and the listener notification.

I still need to check how convertGsmRssiToDbm treats edge inputs. The asu value 99 means "unknown" on GSM, and it probably shouldn't become a plausible-looking dBm number. A test should feed a known asu and assert the stored RSSI equals the dBm from the helper. It should also check the unknown-value case.